The chunked file reader's read methods have misleading names. Two are overloads of a plain `read`, and one is called `readFully` although it can return a short count while a chunk is not loaded yet. Callers could easily assume blocking, complete reads. The methods need names that do not promise that. Their behaviour should stay exactly as it is.

ChunkedFileReader overrides three methods from Permission. One is `read(byte[], int)`, where the int is a dummy. Another is `read(byte[])`. The third is `readFully(byte[])`. Each starts the same way: when `chunkIds` is null and the archive reports the file as not loaded, it returns 0. The documentation says each may return a count short of `buffer.length` when a chunk is not loaded yet or the last chunk ends. So `readFully` does not read fully. The two `read` overloads are told apart only by a dummy parameter, and sit next to the usual stream `read` meaning that they do not match. I am renaming them to `readChunk`, `readBytes` and `readBytesAlt` rather than changing what they do, because callers probably already cope with the short counts.

Since all three carry @Override, the declarations in Permission have to be renamed in the same step. Any other subclasses and every call site also need a look, or the build breaks. The bodies and the `isFileLoaded` arguments stay untouched. A test should confirm that each renamed method still returns 0 for an unloaded file, and still returns short counts for a partly loaded one.